The circle-shaped background in RoundBackgroundColorSpan (type 2) is drawn in the wrong place. It sits at a fixed spot in the canvas and does not follow the span's horizontal position or the line it is on. So any span that is not at the start of the first line shows its circle away from its text. The circle should be centred behind the span's own text.

In the type 2 branch of draw, drawCircle gets cx as half the padded width, which is the measured text width plus 2 * (space / 3). It gets cy as (bottom - top) / 2. Neither value uses x or top. The other branches do: the oval's RectF starts at x and top + 10, and drawText uses x + space / 3. So the circle only lines up when the span starts at x = 0 on a line whose top is 0. On later lines, or after preceding text, it stays near the canvas origin. The fix is to add x to cx and top to cy, and to keep the radius as half the padded width. The in-code comment also needs updating, since it currently describes the centre as ignoring x and top.

I am leaving the integer division in (bottom - top) / 2 alone, so cy is still truncated to whole pixels, just offset by top. A test should draw a type 2 span at a nonzero x on a line with a nonzero top. It should check that the circle's centre is x plus half the padded width and top plus half the line height, and that the radius is unchanged.